After registering, the automatic login callback posts its finish runnables through a handler reached via a `callback` field on the outer owner. That field is being renamed to `flipper`, so the callback needs to post through the renamed field. Otherwise finishing after post-registration login, whether it succeeds or fails, breaks.

LoginAfterRegisterCallback reaches three levels up, owner.owner.owner, to get the context and a handler. On failure it shows the "登录失败,请重试" toast and posts a FinishCancelRunnable. On success it adds the ChatUser, opens the netStore session and posts a FinishOkRunnable. Both posts currently go through owner.owner.owner.callback.handler. The outermost owner's member is being renamed from callback to flipper, probably to describe better what the object is, so these references have to follow it.

I'm keeping the change to a rename. Nothing else in how the runnables are built or dispatched changes, and the handler they run on stays the same object. I'll still need to check other classes that reach through the same chain to the old name, and confirm that the field on the outer class has actually been renamed. A test should check that both the failure and success paths still post their finish runnable on that handler.